Several local variables in the template adapter and related classes have misleading names. A `Template` is called `user`, a list of parameter entries is called after a column (`up_id`), and there are leftover numbered comments. Readers get confused about what each value holds, so the names should say what they contain, without changing behaviour.

In `TemplateAdapter.getView` the item from `mData.get(i)` is a `Template` but sits in a variable named `user`, apparently copied from a user-list adapter. It is used exactly once, to set the text, so I'll inline `mData.get(i).content` and not rename it. In the modify click handler, the top-level `BackUps` rows fetched with `"up_id", "0"` land in a list called `up_id` and are looped as `s`. I'll rename them `backUpses` and `backUp`. That matches the naming I'm using in `TemplateDialog` for the same query, and it stops the list reading like the column. The stray "1.init FlowTagLayout / 2. set Adapter" comments add nothing and can go.

This is purely a rename and inline. The query arguments, the order tags are added to `tags` and the `TagAdapter` wiring stay as they are. The same cleanup runs through `TemplateDialog`, `BackUpsActivity` and `SendActivity`. There is nothing new to test beyond checking that the template list still shows content and the tag dialog still lists the same parameters.